When a mood is sent to a zone (a force-update mood) while the add-product flow is running, the mood does not reliably reach the devices. Today it can interfere with provisioning or get lost. What's wanted is for a mood sent during the add-orb flow to wait and then be written to the device once the flow has finished, so adding an orb neither breaks nor silently drops the user's mood change.

The add-orb test drives the whole flow: it opens the add-product screen, starts a scan, answers the identify prompt, picks the room, and checks that the add-zone write carries the auth key, the orb address and the living zone id. Right now nothing sends a mood while that flow is active, so nothing covers how NetUtil.sendZoneForceUpdateMood behaves when the BLE link is busy with provisioning. The likely cause of the problem is in the networking layer. Sends made during the flow are probably either written straight away, racing the provisioning writes, or discarded. Holding them in the existing send queue until the flow ends seems better than rejecting them, because the user's intent survives and provisioning stays undisturbed. That work is in NetUtil and in whatever marks the flow as active or ended, and I still need to look at those.

In the test, I send the living zone's current mood right after starting the scan. That way the flow is clearly under way before the send. I keep all the existing add-zone assertions so I can see that provisioning still completes normally. At the end I wait until the fake device has received an OPCODE_FORCE_WORKING_MOOD_SET write. The check belongs after the add-zone write, since the mood is supposed to go out only once the flow has ended. I also update the class comment to describe the new expectation.